The video editor player crashes when a caller clears its callback by passing null, or posts a seek-strategy message that carries no strategy. The handler's message dispatch casts the payload to a non-null type, so a null payload throws a cast exception on the player thread. Clearing the callback, for example when a screen detaches, should work, and a missing seek strategy should be ignored without crashing.

In VideoEditorPlayerHandler's message dispatch, MSG_SETUP_CALLBACK casts msg.obj to VideoEditorPlayer.Callback and MSG_SET_SEEK_STRATEGY casts it to PlayerSeekStrategy. Both are non-null Kotlin casts, so a message whose obj is null throws. For the callback this is a real use case: resetting the listener to null is the natural way to detach it. VideoEditorPlayerThread.setupCallback also takes a non-null Callback, even though it only assigns the value to videoEditorPlayerCallback. So the parameter has to become nullable, and the handler has to cast with as Callback?. Places that read videoEditorPlayerCallback probably already handle it being absent, but I still need to check them.

The seek strategy is different. Passing null into the player logic has no clear meaning, so I keep handleSetSeekStrategy non-null. In the handler I cast to PlayerSeekStrategy? and call it only when the value is present, which turns a null message into a no-op and keeps the current strategy. I leave the other branches as they are. Tests should check two things. A MSG_SETUP_CALLBACK with a null obj clears the callback without throwing, after which later events reach no callback. A null MSG_SET_SEEK_STRATEGY neither throws nor changes the active strategy, while a non-null strategy is still applied.